When the cache download or unzip fails, the launcher carries on as if it worked: nothing tells the user, and the cache record stays, so the next Play does not reinstall. Streams the launcher opens, including the readers for local and remote version numbers, are left open whenever reading fails partway. Failures should be shown, the next Play should install again, and every stream should close.

In LauncherUpdater, three methods read a version number. One reads it from a local file, and two read it from a URL through an HttpURLConnection. Each one opens a BufferedReader, calls Double.parseDouble on readLine(), and only then calls close(). If the line is null or not a number, parseDouble throws. The outer catch prints the stack trace, and the reader, with the file handle or connection stream under it, never closes. The other work lets a failed install delete cache_version.txt so that the next Play reinstalls. That probably needs no stray handle left on the version file, because on some systems an open handle can block the delete. So each reader should close on every path.

I'll wrap each reader in try-with-resources and return the parsed value from inside the block. The existing outer catch still catches and prints any exception, and the close happens first. A finally block with a null check would also work, but it adds noise. CacheDownloader and CacheUnzipper are moving to the same form, so this keeps the three classes consistent. The reader should close in both cases: an empty response and a non-numeric line. The broader test should pin down that a failed download or a bad archive ends the run with status 1, leaves no cache_version.txt, and lets a later Play install again.